The generated JSON adapters, including the one for DetailModel.Configuration, take their adapter factory as a parameter typed `zri` and look up per-field adapters by calling a method named `b`. Neither name tells a reader what the object is or what the call does, so these adapters are hard to follow and maintain. They should read in terms of the JSON library they use: a Moshi instance that hands out field adapters. Behaviour must not change, and every adapter across the codebase should use the same readable names.

Right now DetailModel_ConfigurationJsonAdapter takes `moshi: zri` and builds four field adapters by calling `moshi.b<T>(type, emptySet(), fieldName)`. Those are stringAdapter, intAdapter, nullableIntAdapter and unitsAvailableAdapter. The parameter is already named moshi, and the call shape matches Moshi's adapter(type, annotations, fieldName) lookup. So `zri` is the Moshi type and `b` is its adapter method under unclear names. The opaque names make the class look odd next to its own comments, which talk about boxed versus primitive Int types and how that choice decides nullability.

The fix is a rename with no change in meaning. The import becomes `unnamed.Moshi`, the constructor parameter becomes `Moshi`, and each `b` call becomes `adapter`. I leave the type arguments, the class objects (`Int::class.java` versus `Int::class.javaObjectType`), the empty annotation sets and the field-name strings exactly as they are. That matters most for nullableIntAdapter, whose boxed type is what lets maxUnitsPerPurchase be null.

The other names here, like `wve.u`, `oas.j` and `dnf`, stay as they are. Renaming those is a separate job and would widen the change. The rename has to land everywhere `zri` and `b` are used, or the build breaks. That covers the Moshi class itself, every generated adapter such as the StampCardLottery, Schedule, UndoRewardData, HourVolume, DetailDataModel and UserPromotion adapters, and whatever code builds the Moshi instance; those call sites still need a look. A round-trip test for Configuration should pin down the behaviour. It should check that the required fields parse, and that maxUnitsPerPurchase, maxBenefitsPerUser and unitsAvailable can each be missing or null.